The video player's base view uses names that say nothing true about what the code does, and anyone reading it gets misled. The abstract switch that picks the mobile or TV web layer and dialog is named as if it chose an online source. The flag set on completion is named as if it picked an alternate source. The method that pauses and shows the exit question is named as if it prepared a source. The resume method is named as if it recovered from an error. Names should describe the real behaviour. Behaviour must not change.

Today VideoPlayerView has an abstract useOnlineSource() that TvPlayerView answers false and MobilePlayerView answers true. Its only use is choosing between MobileWebPageView and WebPageView in initController, and between DialogContentView and PlayerDialogContent when the exit dialog is built. Nothing about a source is involved. It is a mobile-versus-TV switch, so I am naming it isMobile(). The class comment that mentions it gets the same update. The Javadoc warning that it runs from the constructor before subclass fields exist still holds, and both overrides already return constants.

The boolean useAlternateSource is set to true only in CompletionListener.onCompletion, just before the end screen shows. After that, saveProgressAndStop stores the full duration in seconds instead of the current position, skips stamping the end time, and passes the flag to onPlayFinished. The prompt in the dialog also switches from the exit text to the completed text. ControllerCallback.onPause reads it too. So it really means "playback completed", and playCompleted says that. I am also fixing the saveProgressAndStop comment, which refers to an "alternate mode".

prepareSource() pauses, sets awaitingResume, and shows a dialog. It never prepares anything. It even keeps a local named url that, as its own comment admits, holds prompt text. I am calling the method showExitDialog, renaming the local to prompt, and dropping the apologetic comment. Its counterpart resumeAfterError() is reached from LoadCallback when the user chooses to keep watching or presses back on that question. No error path leads there, so resumeAfterDialog fits.

I considered leaving the names alone and only fixing the comments. That keeps the trap in place for every call site, and the sites are few: the two subclass overrides, LoadCallback, CompletionListener, ControllerCallback, and VideoPlayActivity's back-key branch. That branch's comment also needs to say an exit dialog is shown, not that the source is prepared again. Everything sits in one package except the activity. A plain rename across those files is cheaper than a comment that keeps contradicting the identifier. Reflection or XML references to these names are unlikely, but I will search the project for the old strings before finishing.

Because this is purely a rename, tests should show identical behaviour. The TV view should still get WebPageView and PlayerDialogContent, and the mobile view the mobile variants. After completion, saveProgressAndStop should report duration/1000, for example 125 for 125000 ms, leave the end time untouched, and pass true to onPlayFinished. Before completion it should report position/1000 and stamp the end time. The dialog should show the exit prompt before completion and the completed prompt after. Choosing to continue should clear awaitingResume and restart playback.